The account-deletion screen no longer builds against the reworked SSO base activity and login manager. The other SSO screens have already moved to the consolidated naming for the login-type detail, the two login-success callbacks, the invisible-logout intent, the platform check and the login URL helper. The deletion screen still uses the old names, so the module won't compile. It needs to follow the same API and keep behaving as it does today. Separately, when the deletion request is posted from a background thread, the completion flow (logout, then the completion page) should start exactly once.

The deletion activity extends SsoBaseActivity and overrides getSsoLoginTypeDetail, onLoginSuccess() and onLoginSuccessForWebView(serviceUrl). The FIDO activities now override getLoginTypeDetail(), onLoginSuccessWithoutUrl() and onLoginSuccess(serviceUrl). So the base class has renamed its hooks, and these old overrides no longer override anything. The activity also calls getLogoutInvisibleIntentLegacy, which ShowLogoutDialogActivity has replaced with getLogoutInvisibleIntent. It reaches through UrlHelper.PlatformChecker.isPccPlatform and UrlHelper.LoginUrl, and AccountManagementWebActivity already builds a plain LoginUrl(url). Finally it primes the login LiveData with an unclear p(...) call where the standard setValue is meant.

The fix is to rename on this side, not to keep compatibility shims in the base class. Every other subclass has already been moved, and two names for the same hook would invite subclasses that override the wrong one. The naming is easy to confuse. The old no-argument onLoginSuccess becomes onLoginSuccessWithoutUrl. The old onLoginSuccessForWebView(serviceUrl) becomes onLoginSuccess(serviceUrl). The LiveData observer calls these directly, so the "onLoginSuccessForWebView" event must route to onLoginSuccess(service_url) and the "onLoginSuccess" event to onLoginSuccessWithoutUrl(). The event strings stay as they are. Swapping only the overrides and not the calls would silently run the wrong branch. The platform check becomes PlatformChecker.isPc, and the after-logout notification becomes notification?.onSuccess(). I still need to look at the notification interface to confirm onSuccess is the right replacement for onCookieIssued at that point.

Behaviour should stay put. Login-type detail stays DELETE_ID. The logout intent still carries LogoutTypeDetail.DELETE_ID under the class simple name. The PCC branch still opens the same support article. The existing edge cases should survive the renames. The LiveData is primed with an empty map, which has no "event" key and falls to the else branch. A missing or non-String service_url still throws on the cast. Yahoo top URLs passed to the URL-taking success callback are not loaded, so the WebView stays on its current page. handleUrl builds the LoginUrl before the isFinishing check, so for a finishing activity it still returns true and loads nothing.

For the posted-deletion case I'll add a small private method that hops to the UI thread and calls startDeleteCompletion only if deleteStarted is false. The deletion is posted off the main thread, and the progress UI plus startActivity must run on the UI thread. The guard matters because deleteStarted is also set by the done-URL path. Without the guard, both signals arriving would launch the invisible logout twice and load the completion page twice. I still need to check where the deletion-posted signal comes from and wire the method up there.

Other files change alongside this one: the FIDO activities, the logout dialog activity and the account-management screen. Their imports move to the jp.co.weltalin.yconnect packages. Any remaining caller of the legacy logout intent or the old callback names elsewhere in the project probably needs the same treatment, so I should search for them.

Tests should pin down several things. getLoginTypeDetail returns DELETE_ID. A LiveData "onLoginSuccessForWebView" event with a non-Yahoo URL loads that URL and hides progress. A Yahoo URL leaves the page unchanged. An "onLoginSuccess" event only hides progress, and an empty map does nothing. Triggering deletion completion twice, through the done URL and through the posted signal, starts the logout intent only once, with the DELETE_ID extra. After logout with deleteStarted set, the completion URL is loaded and the notification fires.